Inside the `is ActionResult ->` branch of the snippet loop in GenericContainerSnippetType61View, the code still casts `item` to `ActionResult` before setting `cornerPadding`. The casts are redundant and clutter the code. Remove them, with the padding behaviour for the first and last items staying exactly the same.

The loop runs a `when` on each item. In the `is ActionResult` branch, it gives the first item (index 0) a `cornerPadding` with 20dp right and left. It gives the last item (index equal to `snippets.size - 1`) 20dp bottom and top. Both assignments cast with `(item as ActionResult)`. Kotlin's smart cast already treats `item` as `ActionResult` inside that branch, so the explicit cast adds nothing and the IDE probably flags it as redundant.

The fix is to assign `item.cornerPadding` directly. Smart casting only works if `item` is a stable value, such as a `val` or a lambda parameter, and is not a mutable property. That still needs a check where `item` is declared, because otherwise the build fails. The behaviour must not change: the padding values and the index conditions stay the same. A compile check is enough here, and any layout test for the first and last padding should still pass.